The floating popup player has several rough edges. Videos whose statistics omit like or dislike counts lose their title, duration and other details. A popup opened hidden by the service does not reliably stay hidden until the notification is tapped. Closing a minimised popup shows the wrong popup's state in the notification. Fullscreen at reverse landscape gets the wrong size. An empty result list can crash the hand-off to the activity. A popup resumed from a given time sends a history request it should skip. Each video-details lookup also builds a fresh request queue. All of these should behave correctly.

The popup currently reads like and dislike counts with getString on the statistics object. The parser fills its map in order and stops at the first missing key. So a video with no likeCount or dislikeCount ends up with a map holding only its id: title, type, duration and the rest never get filled. Switching those two reads to optString leaves the counts empty and lets the later keys fill as before. Other missing keys still end filling early. The same parsing exists in the standalone-player activity and in Analyzer, so those get the same treatment. The popup test can pin this down by parsing a response without like counts and checking that title, duration and img survive.

The hidden start calls OnMinimize directly at the end of the constructor, right after addView. At that point the service has probably not yet attached its listener, so the minimise runs too early to take effect. Posting it through the handler h defers it until after construction, once the service has set the listener. I prefer that to reordering the service's setup, because the popup keeps ownership of its own hidden start. The test should build a popup via OnLastoneMinimize and check that it stays hidden until the notification tap, as the minimise-and-restore test already does for a normal popup.

In the close path that decrements PlayerPopupService_16.count, the code reads the last stackp entry to refresh mIsSupposedToBePlaying and loadbitmap. But unlike OnClose, it never removes the closing popup first. The last entry is usually the popup that is going away, so the notification shows stale state. Removing this before reading fixes that. If nothing is left, the get throws, and the existing try around it covers that case. Any later removal of the same popup elsewhere in this path still needs a look, though removing an absent element from a list is harmless.

For fullscreen, the code only treats getOrientation() == 1 (ROTATION_90) as already landscape. ROTATION_270 (value 3) is also landscape, yet it falls into the swap branch and gets width and height reversed. Testing orientation % 2 == 1 covers both landscape rotations and leaves 0 and 2 swapping as before. The "bb" resource check that skips this branch stays as it is.

Both intent hand-offs guard result.get(0) only against null, so an empty list throws. Adding an isEmpty check simply leaves the "array" extra out in that case. The time-taking Path2 constructor calls SetUrlMenual but never sets fromurl. Its doc says so: it does not set fromurl, so OnPrepared sends the history lookup. That request is unwanted for a resumed item. Setting fromurl after SetUrlMenual brings it in line with the other url constructors, and the doc and the OnPrepared comment need updating to match.

Finally, makeSampleHttpRequest builds a new queue with Volley.newRequestQueue(context) on every call, which spins up fresh worker threads and a fresh cache each time. Using the app's shared MyVolley.getRequestQueue() avoids that. The activity's own request helper gets the same change. Once nothing else in the file uses the Volley toolbox import, it goes.